The Git log window toolbar is fixed. It always shows the built-in default commands, and when a user rearranges it, the change is lost at the next session. The log toolbar should show the toolbar stored in the settings and keep the user's changes there, so a customised layout survives restarts.

Today ActionGroup only holds entries and separator flags in memory. setToolbarItems rebuilds those from the given items and nothing else happens. RepoContext builds its log toolbar once, in a static createLogToolbar with hard-coded commands, so nothing ties it to settings. I want ActionGroup to optionally wrap a ToolBarConfig. When one is given, the group fills itself from config.getToolbar().getItems() at construction. setToolbarItems then rebuilds the group and also calls config.setItems, which writes the ids and separator markers back. I move the rebuilding loop into a private load so the constructor and the setter share it. The no-arg constructor stays for groups without storage.

ToolBarConfig already applies its defaults when nothing is stored, so the defaults now come from there and not from RepoContext. RepoContext creates the group lazily and synchronized from the workspace's Git log tool bar. A test should check two things: a stored list comes back with the same commands and separator kinds, and a setToolbarItems call is persisted.